Three interpreter behaviours are wrong today. A source-map node attached when copying a script with no scope list never reaches the parsed expression. A non-regex string replace treats the search and replacement text as patterns. An immutable clone of a host list changes when the original list changes later. Each should behave literally and independently, and regression tests should pin this down.

Only tests change here, so the fixes themselves probably already exist or sit elsewhere. I still need to check the three behaviours against the interpreter. The first is that copying a BloksScript with a null scope list and a source-map node should keep that node on the copy after ensureParsed(false), and also on unwrapExpression(). The existing test only covers a non-null list, so I suspect the null path drops the node or never passes it down to the parsed expression. The second is bk.action.string.Replace with regex set to false. It has to replace every literal occurrence, and the search text and the replacement text both need escaping. I will use "." and "+" as search text and "$" as replacement text, because a plain replaceAll would break on each of them.

The third is bk.action.mins.ImmutableClone. It must copy a host list rather than wrap it, so that adding "b" to the original afterwards leaves the clone equal to a single-element list holding "a". The tests should assert identity for the source-map node with assertSame and equality for the string and list results.